The item click and long-click listeners set on the card adaptor never fire: tapping or holding a card in the card list does nothing. Taps and long presses on the top card should reach those listeners, reporting that card's data. Dragging and flinging the top card away must keep working exactly as before, including when the finger starts on a card that now handles clicks. Without this, card stacks cannot respond to user selection.

The list builds its shown and cached holders by calling `adaptor.createHolder` directly. That skips the adaptor's `createItem`, which is where the click and long-click listeners are attached once per holder, so no card ever gets a listener. The list should call `createItem` instead, and `createItem` has to stop being private so the list can reach it. I prefer this over catching taps in the list's own `onTouchEvent` and dispatching them myself. The adaptor already owns the listener wiring and the "report whatever was last bound" behaviour, so duplicating that logic in the list would only create a second path to keep in sync.

Once the cards are clickable, though, the top card consumes the down event. The list's `onTouchEvent` then never sees the gesture, and dragging breaks. So I'm adding `onInterceptTouchEvent`. On ACTION_DOWN it feeds the event to `onTouchEvent`, which records `touchStartX/Y` and the pointer, and remembers the result as `downOnTopItem`. It returns false so the card still receives the down. On a later ACTION_MOVE it takes over only if the down was on the top item and the finger has travelled past `touchSlop` on either axis. The child then gets a cancel, so a drag does not also fire a click, while a still tap falls through to the card's listener. The test should check that a zero-movement touch on the top card reports "tap A" and a long click reports "hold A". It should also check that flings still cycle the stack. Since the cards now take the touches, the test helper ought to aim at the top child's hit rect rather than fixed coordinates.